In IssueAccessFacade, the static field that holds the shared instance is still named for a download issue manager. That name no longer matches the class it belongs to, which misleads anyone reading the singleton code. The field should be named after the facade, with no change in behavior.

Right now getIssueAccessFacade lazily creates the single IssueAccessFacade the first time it runs, caches it in the private static field downloadIssueManagerSharedInstance, and hands back that same object on every later call. The field's name seems to come from an earlier role the class had. It no longer describes what the class is, and it reads as if a different object were being cached.

The fix is a plain rename to issueAccessFacadeSharedInstance. I'm leaving the lazy null check, the private constructor and the DownloadPriority enum exactly as they are. This isn't the moment to make the singleton thread-safe or to initialize it eagerly, since that would turn a cosmetic cleanup into a change in behavior. The field is private, so nothing outside the class should break, though I'll still search the project for the old name just in case. A test only needs to confirm that repeated calls to getIssueAccessFacade return the same instance.